The chats screen's pull-to-refresh listener is still written against an older conversation-list binding. ChatsFragment now inflates FragmentChatsBinding, so the listener no longer fits the fragment's layout. The spinner should follow the fragment's loading state on the current chats layout again.

RefreshListener is a (Boolean?) -> Unit. It works out whether the list is refreshing, with a false fallback branch, and writes that value to binding.refreshLayout.isRefreshing. Its binding is still typed as ConversationListBinding from app.ui.binding2. ChatsFragment, though, is a BindingFragment<FragmentChatsBinding>, and that generated binding exposes the swipe layout as pullToRefresh, not refreshLayout. So the fragment's binding cannot be handed to the listener.

I could keep a small adapter around the old binding type. Retyping the constructor parameter to FragmentChatsBinding is simpler, and it matches what EmptyStateBinder is getting. I change the import, the parameter type and the property access. The refreshing computation stays as it is. Where the fragment constructs this listener, and any other users of ConversationListBinding, probably still need a look. A test should confirm that a loading state true from the paging footer turns the pullToRefresh spinner on, and that null or other values leave it off.